The translations test runs against a hand-built HTTP handler that serves one made-up key for android.R.string.ok, inside a bare TextView activity with an imposed AppCompat theme. It never touches the app's own layouts, strings or distribution, so it cannot show that served texts reach real screens. It also never checks what happens when the device locale changes. The test should run against the project's stub backend and its development distribution, use a real app layout and app strings, and cover a locale switch. Without that, regressions in the translation path can slip through unnoticed.

Today each test starts a com.sun HttpServer on an ephemeral port. Its "/phrase/" context answers 304 when the query carries "current_version=$version&" and otherwise returns a one-key JSON that maps "ok" to "Jawohl". TranslatedActivity sets an AppCompat theme itself and shows a TextView bound to android.R.string.ok. The assertions then compare that text with "Jawohl" and check that android.R.string.cancel still reads "Cancel". So everything the test proves is about a framework string and a payload I wrote inline, not about what the app actually ships.

I want the test to exercise the real path. The project has a StubServer in the stubserver package that probably already serves the seeded phrase distributions. That gives me a base URL I can point Phrase.setup at, using the development distribution "kuechen-app-dev" with "phrase-secret-dev". Reusing it means the seed data is the single source of truth, and the inline handler and its version juggling go away. I'll start it with StubServer.start(0) as a field initializer and stop it in @After with server.stop(). The per-test construction that JUnit does should give each test a fresh server, the same way the @Before did. I still need to check that the seeded "en" texts really include "Log out" and "Upcoming", that the German ones include "Demnächst", and that en_US falls back to "en". I'll leave a comment saying so.

The activity should inflate an app layout, R.layout.rv_item_profile_logout, and read tvProfileLogout. That covers the view-inflation route as well as getString. I'm dropping the explicit setTheme because BaseActivity and the manifest theme should supply one. If inflation fails under Robolectric, this is the first place I'll look. For the "the rest stays" half, I compare activity.getString(R.string.common_start) against application.getString of the same id. That avoids hardcoding a resource value, though it only holds if common_start is absent from the seed, which also needs checking. The first test should assert that sync() returns true rather than ignoring it.

The cache test keeps its shape. It syncs, stops the server, sets up again, expects null from sync, and still sees "Log out" in the inflated view.

The new case is locale change. I set Locale.setDefault(Locale.GERMANY) and broadcast ACTION_LOCALE_CHANGED through the application. Then I idle the main looper so the SDK's receiver runs. That receiver presumably rebinds to the new locale. After another sync, list_header_upcoming should read "Demnächst". The edge here is that Phrase is a process-wide singleton and Robolectric may reuse the process across tests. A German default locale would leak into the other tests, so the test restores the previous locale in a finally block and goes through the same broadcast path, letting the SDK follow back.

The test should pin down four things. Served texts show through both inflation and getString. Unserved keys keep their resource values. A failed sync keeps showing the cached texts. A locale broadcast leads to the new locale's texts being fetched and shown.